The community post page test does not cover two interactions: tapping the ask-price button on the car series card, and the title bar's right action. Both should open a dialog, and nothing currently protects that from regressing. Add checks for both.

Today the test for the community page checks what is displayed: the author name, the lowest guide price ("万起") on the car series card, the photo count, the comments list, and that tapping an image opens ImagePreviewActivity. It never presses tv_ask_price and never calls the page's right-side title action, so a broken handler on either one would go unnoticed. Nearby tests for the Moments home, publish and circle pages are also being extended to click through their handlers, and this page should be tested the same way.

Robolectric's ShadowDialog is already used further down to find the comment input dialog, so I can reuse it. I will press tv_ask_price, assert that the latest dialog is showing, and then dismiss it. If I leave it open, it could get in the way of the later getLatestDialog lookup for et_content. I will call onRightClick(null) directly rather than find the title bar view, and assert that a dialog is showing. The existing tv_input step opens a new dialog after that, so getLatestDialog should still return the input dialog there.